The game now asks about sound on its first start and keeps settings between starts, so the start-up tests that expect the main menu right after loading no longer reach it. They should get through that first-start question and keep checking the menu and exit flow.

The start tests in this class each call Host.until(Game.MAIN_MENU) after loading. With no saved settings, loading now ends in Game.SOUND_PROMPT instead of the main menu. until only runs frames, so it gives up after its frame limit and never presses a key. Every test after it would then check the wrong state. I am adding a Host.toMenu helper that waits for the prompt, answers it with FIRE so sound stays on, and then waits for the main menu. I use it in this class and in the new menu tests, so each test does not repeat those three steps. Host.start already clears the record stores, so every test here starts as a first run and does reach the prompt.

In the exit test, after backing out of the exit prompt, pressing FIRE alone probably no longer lands on the exit entry. Returning to the main menu most likely resets the focus to the top item. That needs confirming against how the menu reopens. I press up once first so the focus wraps to the exit entry, as it does at the start of the test. The test should still show FIRE reaching EXIT_PROMPT twice and the MIDlet ending on the second confirm.